When a playlist lists the same relative segment or file path more than once, the rewritten playlist comes out with mangled addresses, where the prefix is applied again to entries that were already rewritten. Every entry should end up rewritten exactly once so players can load the stream.

The rewrite loop in HlsServer scans the original playlist with ROOT_PATTERN, but each hit calls playlist.replace, which rewrites every occurrence at once. When the matcher reaches a later copy of the same line, the replace runs again on text that already holds the built URI. That URI contains the relative path, since it comes from encodedPath(line), so the prefix gets nested. The M4A and M4V loops in PlaylistProxyHandler have the same flaw with their String.format targets.

The smallest fix keeps the existing loops and records each matched string in a HashSet, replacing only on the first sighting. Rebuilding the output with appendReplacement would be cleaner but touches more code. In the proxy handler, the baseUrl bookkeeping should still run for every match. I plan to share one set across the m4a and m4v loops. A test should feed a playlist with a repeated relative line and check that each copy is prefixed exactly once.